The category video page, CommunityVideoRecommendationsFragment, follows the home screen's general loading state and community group list, not the videos of the category it was opened for. It should show and refresh that category's own videos, page by page.

Right now the fragment observes viewModel.loadingState through RefreshStateObserver and viewModel.communityGroups through RecommendationsObserver. Both belong to the shared CommunityHomeViewModel, which comes from activityViewModels(). So the refresh spinner and the list on the category page react to home-screen loads and group data, not to a search for this page's category. I want the fragment to observe the category-specific streams instead: categoryLoading for the refresh state and categoryVideos for the list.

The view model gains a searchVideoRecommendations overload taking title, page, append, categories, keyword and sortBy. It asks for 10 items a page and treats a non-append load as a refresh. The observers, and the helper that exposes categoryName, need to read categoryTitle, so I drop private from it.

Because the view model is shared, a test should check that a home-screen load no longer changes this page's spinner or list. It should also check that appending a page keeps the earlier items while a refresh replaces them. Whether RecommendationsObserver already handles the category result type still needs a look.